The pending-list test needs to show that the list still works offline: after loading rows from the server, turning the network off and reopening the list should show the same rows from the local cache, and tapping them should open the right step screens. Today the helper that toggles the network lives in only one test class. Other test classes each use their own way of going offline, so tests cannot share it.

Right now the helper that sets Robolectric's active network lives as a private static method in BackgroundServicesTest. It builds a ShadowNetworkInfo of type TYPE_MOBILE, connected or disconnected, and installs it through shadowOf on the ConnectivityManager. StepOneFormsTest has its own offline(Context) helper, which instead walks getAllNetworkInfo and marks each entry disconnected. The pending-list test in PendingCompletedListTest now needs to go offline too, so a third copy would be wrong. I'm moving the BackgroundServicesTest version into AppTestBase as a protected static network(boolean) and deleting both private helpers. I'm choosing this version over offline(Context) because it sets the active network info, which is the one Robolectric reports, and it needs no context argument.

AppTestBase picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The old classes drop the imports they no longer use. StepOneFormsTest calls network(false) where it used to call offline. The new pending-list assertions should pin down three things: the cached list still has all three rows, row 0 opens ValustepSecondTMF, and row 2 opens ValustepSecondFw while setting ai_req_no to that row's reqno. That last check probably depends on DataSeeder now caching companyName into CompanyName.